The view-model wiring in this survey fragment depends on helpers that should not be part of the fragment's dependencies. It uses a project utility just to unwrap the lazily resolved ViewModelStoreOwner. It also types the companion's synthetic constructor parameter as an unrelated coroutine-utilities class. This ties the fragment to app.lifecycle and app.main for no real reason, and the companion signature is misleading. The fragment should resolve its owner directly and use the standard Kotlin constructor marker, with no change in which store backs its view models.

Right now the three lambda-like invoke() implementations in PelnoVelFragment each call ViewModelOwners.getOwner(this.ownerLazy). The first builds CreationExtras, the second picks a factory from HasDefaultViewModelProviderFactory, and the third returns the ViewModelStore. That helper probably just forces the Lazy and hands back the owner. So I can write (ViewModelStoreOwner) this.ownerLazy.getValue() at each site instead. As before, the owner is still resolved on first call, which keeps the comment about forcing ownerLazy accurate. The store stays page-scoped as long as the lazy resolves to this fragment, and I'm not touching that.

The Companion's marker constructor currently takes a CoroutineUtilsKt parameter. Its only job is to pick an overload and it is ignored. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for that, and switching to it lets me drop the CoroutineUtilsKt import. With both call patterns gone, the ViewModelOwners import goes too. I still need to check whether anything else constructs Companion with the old argument type, because such callers would fail to compile.

The same cleanup is happening in the view models, which now call Logger2.createFromCaller() instead of the explicit Companion form with (Logger2.Companion, null, 1). I'll check that Logger2 exposes that no-arg form and that its default caller depth matches. A test should confirm that view models obtained through these providers still come from the fragment's own store, and that extras and the factory still come from the owner when it implements HasDefaultViewModelProviderFactory.